Several config-mapping implementation classes for the OIDC credentials settings do not compile. They refer to nested types by names joined with `$`, for example `ConfigMappingContext$ObjectCreator` and `OidcClientCommonConfig$Credentials$Provider`. Java source cannot resolve nested types written that way, so the import and the `implements` clause fail. The credentials provider mapping (`key`, `keyringName`, `name`) and its sibling mappings need to compile against the real nested types. They should keep reading the same properties as before, so OIDC configuration keeps loading.

The provider implementation class imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and declares that it implements `OidcClientCommonConfig$Credentials$Provider`. For `key`, `keyringName` and `name`, it calls `ConfigMappingContext$ObjectCreator.optionalValue(context, name, String.class, null)`. In source, `$` is only an identifier character. The compiler therefore looks for top-level types with those literal names, finds none, and the class fails to compile. The nested types must be written in their dotted form instead: `ConfigMappingContext.ObjectCreator` and `OidcClientCommonConfig.Credentials.Provider`.

I will leave the implementing class's own name, `OidcClientCommonConfig$Credentials$Provider$$CMImpl`, unchanged. It is a legal identifier for a top-level class, and other code probably looks it up by that exact name, so renaming it would break the lookup. The same pattern occurs in the Secret, Jwt and Frontchannel implementations, and I should check the other mapping classes in these packages for it as well. In each, field types, return types and class literals such as `Secret.Method` and `Jwt.Source` need the dotted form.

One case is more than a rename. In the Secret class, the group creation currently reads `new ConfigMappingContext$ObjectCreator(context, ...)`. In source form that becomes `context.new ObjectCreator(...)`, which probably means `ObjectCreator` is an inner class of the context rather than a static nested one. This needs a check against the real class. The static helpers `optionalValue`, `value` and `values` are still called through the type name. The replaced import line ends up duplicating the existing `ConfigMappingContext` import, which Java accepts as redundant.

A test should compile these classes. It should then map sample properties and check three things: `key`, `keyringName` and `name` come back as the expected `Optional` values, a missing value gives an empty `Optional`, and conversion errors still reach `context.reportProblem`.